Loading a channel's or a nick's message history between two points in time gives wrong results. Asking for messages after a time, before a time, or between two times returns rows that don't match the range, and scrolling back for older messages loads the wrong batch. The timestamps used to filter these queries have to be written in the same form that message timestamps are stored in. History browsing and back-scroll depend on this. A related fix elsewhere makes mode parsing recognise which modes take an argument and which ones set member status.

In the database helper, every history query builds a timestamp condition the same way. The channel query, the nick query and the "previous messages" query each take a Date, format it with AppUtils.placeholderDateFormat, and pass the string as a bound argument. The SQL compares that string with the timestamp column: "timestamp < ?" in the back-scroll query, and similar bounds in the range variants. Because the comparison is between strings, it only works when the argument is written in exactly the format used when the rows were stored. The name placeholderDateFormat suggests a format that was never meant to be the stored one. When the formats differ, the ordering between the two strings has nothing to do with time, so the filters let through or drop the wrong rows.

The fix is to format every query bound with the format the stored timestamps use, storedDateFormat, in all nine places: both bounds plus the single-bound variants in the channel query, the same set in the nick query, and the previousTimestamp argument in the back-scroll query. I don't want to change the SQL to parse the column into a date, or to change how rows are stored. Either would mean migrating existing data and would make the queries slower. Matching the argument format keeps the queries and indexes as they are. Reading rows back still goes through readMessage with inputDateFormat. I need to check that inputDateFormat and storedDateFormat agree with each other and with whatever code writes the column, so that one format is used end to end.

Some edge cases depend on the stored format. It has to be fixed width and zero padded, ordered from the largest unit to the smallest, and in a consistent time zone, or string comparison still goes wrong across month, day or hour boundaries. It also matters what timezone storedDateFormat uses compared with the writer. If formatter instances are shared statics, thread safety probably deserves a look, since SimpleDateFormat is not thread safe.

The same cleanup in AppUtils touches mode parsing. Message and IrcBroadcastReceiver call containsChar against empty placeholder arrays. That means no mode is ever treated as taking an argument, and the receiver never maps a member status mode to its prefix symbol. Those call sites switch to modesWithArgument and memberStatusModes. Those arrays need to hold the right letters, and any other users of the old placeholder fields need to be found and updated.

Tests should store messages with known timestamps and then query a channel and a nick with only a from bound, only a to bound, both bounds, and no bounds, checking exactly which rows come back. The back-scroll query should return only rows strictly older than previousTimestamp, newest first, capped at 200. For modes, "+onv a b" should give 'o' the argument a, 'v' the argument b, and 'n' no argument.